The view-model factory classes and the dependency wiring refer to library types through short, opaque names like c_2 that no one can read. They should refer to the real Dagger and AndroidX types, so the injection code is readable, searchable and maintainable, and behaves exactly as it does now.

Today AddLoyaltyCardViewModel_Factory implements c_2<AddLoyaltyCardViewModel>, imported from a.b. The rest of the graph uses the same pattern. DaggerAppComponent builds its activity-injector map through e_2 with methods a(...). Its view-model map is keyed on androidx.lifecycle.t. Nothing says what these names are. From how they are used, c_2 is almost certainly dagger.internal.Factory. e_2 looks like MapBuilder, b_2.b_3 looks like AndroidInjector.Factory, and t looks like ViewModel.

The fix is to replace the opaque imports and type references with the real names everywhere, and to leave behaviour alone. I could add wrapper interfaces or aliases, but that would keep the confusion in place. Renaming directly matches what the code already means.

Every *_Factory class has to move over in the same change: InfoViewModel, Offers, PinEntry, CreditCard, Recharge, Receipts, and the module factories. Otherwise the component's maps stop type-checking. The MapBuilder calls also change from a to newMapBuilder and put. A test should build the graph and resolve AddLoyaltyCardViewModel through the map, to confirm the wiring still compiles and produces a new instance on each get().